Our classes mark nullable and non-null values with a homegrown `annotations.Nullable2`/`NonNull2` pair. Lint, Kotlin interop and IDE null checks do not recognize these names, so the nullability contracts go unchecked. Please switch the annotations across the codebase to the standard AndroidX ones.

In this class, `RequestExchange` marks the `response` and `request` fields, their getters and the setter parameters with `@Nullable2` imported from `annotations`. Behaviour is fine: both fields start null and are set independently. The problem is the annotation itself. Tooling probably treats an unfamiliar name like `Nullable2` as opaque, so Kotlin callers see platform types and lint can't flag misuse. I'll change the import to `androidx.annotation.Nullable` and replace every use in the same places. No logic changes.

I'm doing a straight swap rather than adding a type alias or keeping both annotations, because a mix would leave the contracts half-visible. The same swap has to happen everywhere `Nullable2` or `NonNull2` appears: the listeners, callbacks, holders, web views and upload interfaces. After that I need to check whether the old `annotations` classes can be deleted. The AndroidX annotation dependency must be on the classpath. A compile plus a lint pass should show no remaining references and no new nullability warnings.